The value classes such as ClubItem depend on the project's own app.util3.Checks helper for null-parameter checks and null-safe equality. This duplicates what the Kotlin runtime already provides. They should rely on the standard Kotlin runtime helpers, with the same null rejection and equality behaviour as today.

ClubItem rejects a null league in its constructor with Checks.checkNotNullParameter. Its comment explains why: hashCode dereferences the league without a check. equals compares leagues through Checks.areEqual. The same pattern runs through many small value classes: the mail and dialer data, the icon items, the filters and Palmares. Some of them also use checkParameterIsNotNull, requireNonNull or the list helpers on Checks. I want them all on the Kotlin runtime's Intrinsics, plus CollectionsKt for the lists, so there is one shared helper instead of the project's own.

In ClubItem I swap the import and both calls. The null rejection and the league-only equality are meant to stay the same. Some classes still need the Checks import after this. DistrictKey extends Checks, and the filters still import it, so Checks cannot be deleted yet. A test should confirm two things. Passing a null league to the constructor still throws before hashCode can run. Two ClubItems with equal leagues are equal and hash alike.